In RunningOrg, every running-statistic helper's getValue method names its TupleEntry parameter "Tuple". That is the name of a different class, and it is capitalised like a type. Anyone reading `Tuple.getObject(fieldIndex)` has to stop and work out whether it is a static call or a call on the parameter. It also clashes with how entries are named in the sibling buffer classes being tidied at the same time. I want the parameter renamed to a normal lower-case name that says what it is. Nothing the helpers compute may change.

In RunningOrg, each inner running calculator overrides getValue(TupleEntry Tuple). They cover the running mean, the per-record counter, the running extremes and the one that stores doubles in a list. The others are the sum that treats bad values as 0 and the running total. The upper-case parameter shadows the Tuple type name inside each method. Calls like Tuple.getObject(fieldIndex) look like static calls on the class. The related classes (TopNAvg, SlowlyChangeDimension, PostTopNSum, BottomNMax) are moving to names like tupleEntry or entry, so this file should match.

I'll name the parameter `entry` and update every use inside these methods. That is the full scope. The counter variant never reads the entry, so only its signature changes. I'm not renaming anything at class level, and none of the existing comments or arithmetic are affected. The abstract getValue signature that these methods override probably uses its own parameter name. Java doesn't tie parameter names across overrides, so the @Override annotations still compile whatever that name is.

I choose `entry` over `tupleEntry` because these methods are short and have a single parameter. The short name is clear and keeps the wrapped lines, such as the Double.parseDouble(entry ... .toString()) continuations, readable. I'm not using this pass to touch the known quirks. Null or non-numeric input is treated differently depending on the helper: the running-total variant throws, while the other sum variant swallows the exception and uses 0. Also, only the first extreme value is returned in its stored type. Those behaviours are documented in the comments and are outside a naming cleanup.

The edge to watch is a stray reference. If any use of `Tuple.` inside these bodies stays unrenamed, it fails to compile, so the compiler catches it. The real risk is the other way round: an outer field or variable that happens to be called `entry` and is now shadowed. I need to check that none of these inner classes has a field named `entry`. The fields I rely on are fieldIndex, count, sum, values, valueCount and first, and none of them collide.

Tests should pin down that outputs are unchanged. For the mean, 2, 4, 9 should give 2.0, 3.0, 5.0. For the counter, three records should give 1, 2, 3 as Longs. For the running total, 3, 4, 5 should give 3, 7, 12. The sum variant should treat a null field as 0, and the running total should still throw on it. For the extremes, the first value should come back as its stored type, and later values should come back as Doubles.